The model classes under the old `model` package are being retired in favour of the `app.model` package. The contacts list adapter still imports and casts to the old certificate class. Once that class is gone, this screen stops compiling, and so does the app.

The adapter should read each passenger's first certificate from the new model and keep the current display exactly. The same type labels, the same "(无证件)" placeholder for a missing number, and the same 认证/未认证 suffix should appear. Users should see no difference in the contacts list.

Right now `ContactsAdapter` takes `passenger.getCertificates()` and looks only at element 0. It casts that element to `model.Certificate`. If `getNumber()` is empty or null, it writes a "(无证件)" label for the three known types: identityCard, passport and other. Otherwise it writes the type label, the number and a verified marker taken from `isVerified()`. A null or empty list goes to the else branch.

The shared model classes are moving to `app.model`. Other adapters are being switched in the same effort. `TravellerAdapter`, for example, already reads a traveller's certificate through `getTravelGroup()` as an `app.model.TravelGroup`. That class is where certificate data now lives. Its accessors are named differently: the number is exposed as `getEndDate()`, the type key as `getGroupId()`, and the verified flag as `isSynced()`. The names are unclear for what they hold, but those are the accessors the new class offers.

I'm doing a direct one-for-one mapping inside the existing branches. I could wrap the new object in a small certificate-shaped helper, but that would keep a second vocabulary around just for this adapter. It would also drift from how `TravellerAdapter` reads the same data. All visible behaviour has to stay byte-for-byte the same. That covers the `TextUtils.isEmpty` check, which treats null as empty, the three string comparisons against the type key, the Chinese labels, and the first-element-only rule. I'm not touching the surrounding visibility logic.

The risky part is the cast. If whatever fills `getCertificates()` still produces the old class, this line will throw a ClassCastException at runtime instead of failing at compile time. I still need to check the parser that builds `TravellerInfo` so it creates the new type. A test should feed a passenger with each type and cover three cases: an empty number, a non-empty number with the flag set, and a non-empty number with the flag cleared. It should assert the exact text for each. It should also check that an empty list takes the else branch.